When quote pushes arrive on a background thread, the top index view in the stock market screen changes its row data off the main thread. The UI thread may be reading the same list to draw or bind rows at that moment, so the index rows can flicker, show half-updated values, or hit concurrency errors. All of the push handling for this view should happen on the UI thread so the list and the adapter always stay consistent.

Right now the push handler checks for a null quote or an empty mDataList. Then, on whatever thread delivered the push, it scans mDataList for the row whose exchange and code match. It asks MarketDataHelper.isRefreshData whether to accept the update and calls copySnapShotQuote on the matching SnapShotQuote in place. Only the notifyItemChanged call is posted through ViewUtils.runOnUiThread. The adapter is backed by mDataList itself, so the copy writes to objects the RecyclerView may be binding on the main thread at the same moment. The scan also reads a list the UI thread may be replacing. Posting only the notify does not fix that.

My fix is to move the whole scan, copy and notify inside the runOnUiThread block. chartIndex becomes a local inside the lambda, so I no longer need the extra final `position` copy. The cheap null and empty checks stay outside as an early exit. I considered locking mDataList or copying it before the scan. Both add complexity, and the binder would still see half-written objects, so they don't solve the real problem. Running everything on the main thread does.

There are edge cases. The list can become empty, or be swapped out, between the outer check and the posted run. The loop bound handles an empty list, so that is fine. The pushed quote is captured by the lambda, so if the caller reuses that object after handing it over, the copy could pick up later values. That probably needs a look. A test should push from a background thread and assert that the row changes and notifyItemChanged fire on the main looper at the matching index. It should also check that a non-matching quote, or one isRefreshData rejects, triggers no notify.